The marathon result screen takes its views through a holder called QuestionOrderRecord, a name that says nothing about what it holds. It bundles the regular and perfect result layouts and the questions-count text, and it reads like an unrelated record. The screen should get its views from a holder named for result views. The back-navigation check for the rate-app prompt should also read clearly as being about that prompt. Behaviour stays unchanged.

Today MarathonResultScreen keeps a `views` field of type QuestionOrderRecord. The result-rendering code casts fields from it: regularResultView and perfectResultView to View, questionsCountText to TextView. A count of exactly 800 chooses the perfect layout over the regular one. The type name hides all of that. A reader has to open the class to learn it is a bundle of result views. I am moving the screen onto a holder called ResultViews in the screens package. I change the field, the constructor parameter and the local `record` variable together. The field names used here (regularResultView, perfectResultView, questionsCountText) probably need to stay the same on the new holder, and I should check that before relying on it. Whoever builds the screen has to pass the new type, so that construction site needs updating too.

In goBack, `purchases.shouldShow()` gates the rate-app dialog, which is shown only when `subscription.shown` is false. I am renaming the call to shouldShowRatePrompt so the intent is clear where it is called. The method's declaration and any other callers have to follow, and the logic must not change. A test should confirm that goBack still shows the rate dialog only when the prompt check passes and the subscription screen has not been shown. It should also confirm that a count of 800 still selects the perfect layout.